Every DaoHelper shares one database helper that is created once and cached for the life of the process. Its lifetime cannot be managed per instance, and a helper that is stale or closed keeps being handed out. Each DaoHelper should open its own connection source.

Right now the constructor asks the static, synchronized getHelper for a DbOpenHelper. That method lazily builds a single instance from the application context and caches it in the static openHelper field. Every DaoHelper, whatever its entity class, then pulls its ConnectionSource from that one object. Because the field is static and never reset, the process keeps reusing the helper even after it has been closed somewhere. It also never releases it. That is probably the source of the "database closed" style trouble and of the awkward lifetime.

I am dropping the cache entirely. The constructor will build a new DbOpenHelper on context.getApplicationContext() and take its connection source directly. I am not adding a reset or close hook on the static field, because that would keep the shared-state problem. Using the application context still avoids holding onto an Activity.

The trade-off is that several helpers can now point at the same database file. Concurrent writes through separate connections need a look. Callers that relied on a shared helper, or that close it, probably need adjusting too. createTableIfNotExists still runs for each DaoHelper constructed, as before. A test should construct two DaoHelpers for different classes and check that both DAOs work independently. It should also check that closing one does not break the other.